When several threads ask the favorites database module for its database at the same moment on first use, more than one database can be built. Each caller then ends up with a different instance. First-time access should yield exactly one shared instance, which later calls reuse.

Right now the provider reads FavoritesDb.instance, and when it finds it null it enters the synchronized block on lock and builds a new database there. That block never checks the field again. Two threads can both see null before either takes the lock. The second one waits, gets in after the first has finished, and builds a second database anyway. It then overwrites FavoritesDb.instance, so earlier callers hold a database that is no longer the cached one.

The usual fix is the second half of double-checked locking. Once inside the lock, I reread FavoritesDb.instance into the local and build only if it is still null. I'm keeping the unlocked first read so the common path, where the database already exists, takes no lock. I would rather do that than lock every call. For this pattern to be correct, FavoritesDb.instance probably has to be volatile, and I still need to check that. The builder setup, including the application context and fallbackToDestructiveMigration, stays as it is. A test should start many threads at once on a cold cache and assert that they all receive the same instance.